The verification screen's countdown relies on a bare numeric message code, 10001, typed separately where the timer posts the tick and where the handler checks for it. The error indicator is also shown by passing a raw 0 to setVisibility. Both make the code fragile and hard to read. The same behaviour should be expressed through one shared name and the proper visibility constant.

Right now the timer's scheduled task calls HandleUtils.sendHandle with the handler and the literal 10001, and handleMessage compares message.what against that same literal before decrementing countdown. Nothing ties the two together, so changing one without the other would quietly stop the countdown. I want a single countdownMessageId field on AjjyPlusVerifyActivity that both places read. The sender sits inside the anonymous timer task, so it has to reach the field through AjjyPlusVerifyActivity.this, just as it already does for handler and timer. The value must stay 10001 so behaviour does not change. I still need to check that nothing else posts or checks that code.

In the failure path, setVisibility(0) on binding.numberError is View.VISIBLE spelled as a number. A nearby comment explains this. Using the constant needs View imported, if it isn't already. A test should confirm the countdown still ticks down and stops the timer, and that numberError becomes visible after a failed verification.